When a series and a technical indicator linked to it share one observable data list, adding a point to that list updates only one of them. The other keeps stale values. The series' point count and the indicator's moving average should both reflect every change made to the shared list.

At present, ObservableArrayList holds a single listener, and setOnCollectionChangedListener replaces it. The series' ChartDataManager and the indicator's TechnicalIndicatorsDataManager both register on the same list, so whichever registers last wins and the other never hears about adds, removes or clears. Both managers also detach by setting the listener to null, which could wipe out the other manager's registration. I am turning the field into a list of listeners. The setter keeps its name and adds a listener only once. A new remove method lets each manager take off only its own handlers (financialDataChanged, bubbleDataChanged, and the rest) when its data source changes. I am keeping the setter name so the existing callers still work.

The test extends the SMA categories case. It adds a point ("d10", close 32) to the series' data source and redraws. It then checks that series.mDataCount is CLOSE.length + 1 and that the indicator's SMA value at index CLOSE.length − 2 equals (CLOSE[9] + CLOSE[8] + 32) / 3. That proves both listeners fired.